Checking whether a new event conflicts with a user's existing events always says there is no conflict, so overlapping bookings go unnoticed. The check should report a conflict only when the new event's time span overlaps another event belonging to the same user.

Right now checkEventConflict is an auto-generated stub that returns false no matter what. The conflict check is simply never implemented, so every caller sees "no conflict" even when two events for the same user cover the same time. I want to query the Event table for the given USERNAME and count matching rows. I'll use the usual interval-overlap test: an existing event conflicts when its BEGINTIME is strictly less than the new event's end and its ENDTIME is strictly greater than the new event's begin. Times are compared in milliseconds through convertDateToMillisecond, which matches how they are probably stored. I'll go through mDB.doRawQuery with bound parameters and return true when the cursor count is above zero.

The strict comparisons matter. An event that starts exactly when another ends should not count as a conflict. Filtering on username keeps other users' events from being reported. How repeating events interact with this check still needs a look. A test should insert one event for alice and then check three cases: a partially overlapping span is a conflict, a back-to-back span is not, and the same overlapping span checked for bob is not.